Water and lava hazards misbehave on repeat. A hero who runs out of breath in water is killed again on every later frame they stay there, so death handling fires many times instead of once. An enemy that leaves water and jumps back in drowns almost at once, because it comes back with no breath left instead of full breath. A lava splash plays correctly the first time, but later splashes start from wherever the previous one ended rather than from a fresh start. Each of these should happen cleanly, and the same way every time.

In Hero's water handling, breath drains at 0.1 per second, and once waterBreath reaches zero or below, dieInWater() is called. Nothing stops that call on later frames. While the hero stays submerged the condition holds every frame, so the death path runs again and again. The fix I want is to make dying in water conditional on !hasDie as well as on breath being exhausted. I'd rather guard at the call site than clamp waterBreath, because clamping would still leave the condition true and would change the breath meter's behaviour.

In Enemy, when the enemy is out of water and inWaterTime counts down to zero, the code clears inWater and sets waterHealth to 0. That looks inverted: leaving water should restore full breath, so it should set waterHealth to 1. The effect today is that a second dive kills the enemy immediately. I'll make the one-value change and leave the timer logic as it is.

LavaSplash counts time down, and when it crosses zero it calls spash() and rearms time with idleTime. It never calls reset() first, so the dots presumably keep the position and alpha from the last splash. I'll call reset() right before spash(). I expect that puts the dots back where a new splash needs them, but I still need to check what reset() restores.

Tests are needed for each case. For the hero, I'll attach a MessageListener that counts Hero.HERO_DIE messages, let the hero drown, run half a second longer, and assert the count is exactly 1. For the enemy, on level 152, I'll submerge an Enemy1 for one second, move it well clear of the pool for half a second, put it back for one second, and assert it has not died. For lava, I'll call level.onCollide(enemy, lava, DT) with the enemy passed first and assert it burns. I should confirm that argument order is actually handled. Then I'll step a fresh LavaSplash for about 20 seconds of updates and acts, and assert that its first dot is fading in again (alpha below 1) and is centred within about 15 units of the origin.